The hospital editor (HospitalProfileEdit) has no tests of its own. Today nothing checks that a super admin can create a hospital end to end: name, map location, cropped logo, a hotline and an admin found by phone number. Nothing checks that the saved hospital then opens for a signed-out visitor. Moderator handling is also unchecked: adding one by phone, a phone number with no user, and removing every moderator before saving. I want tests covering these flows, so a regression in the editor's writes, or in the profile page reading them back, is caught before release.

HospitalTest currently exercises only the read side. It seeds a hospital and opens the profile page through `open()`, then checks `hospitalNameText`. The editor is reached from that page's edit button with a `hospital_id` extra, and "Create Hospital" uses a fresh id. None of the editor's writes are tested: the name, hotlines, admin and moderators it stores in the `Hospital` document. So a break there only shows up on a device. The page could also fail to open after an edit, for example when the moderator list ends up empty.

I want to drive the editor the way a user does, not write the `Hospital` document by hand. Seeding the document directly is what the existing tests already do, and it would prove nothing about the editor's output. So the tests sign in, set the `superAdmin` preference to "Y", and build HospitalProfileEdit with the id in the intent. The editor probably reads or merges into the `HospitalGeo` and `HospitalNameIndex` documents, so I seed an empty `i` document in each beforehand. Whether those two are really all it touches still needs a look.

Most inputs go through small number dialogs: add hotline, change admin, add moderator. I'll write a helper that types into the latest AlertDialog's `R.id.input` and taps its `R.id.update`, then idles. Location and logo come back as activity results. I answer the location picker with "la"/"lo" extras. I answer the crop activity with a CropImage ActivityResult that points at the app's `logo` drawable, after granting READ_EXTERNAL_STORAGE so the chooser actually launches. The tests read fields such as `hotlines`, `appointments`, `adminNameView` and `moderatorRecyclerView` directly, so those need to be reachable from the test package.

Several edge cases belong in the tests:
- An empty hotline entry must be ignored, so `hotlines` stays empty.
- An admin phone number should resolve through `commonProfile` to "Karim Ali".
- A moderator phone number with no matching profile must show the toast "No user found with " followed by the number and add nothing.
- Removing moderators goes through each row's `cancelSchedule` button and a confirmation dialog. I remove from the last position down to 0 so the earlier adapter positions stay valid while rows disappear. This ends with an empty moderator list, which is the case most likely to trip the profile page.

After saving, the first test asserts the stored `Hospital` fields:
- "1" is the name.
- "A" is the admin's uid.
- "H" is a single-element list with "10616".

Both tests then sign out through FirebaseAuth's `e()` (the name is unclear, but it is what the other tests use to drop the user). They then check that `open()` shows the right hospital name as a visitor. Ids and phone numbers are derived from the test's `id`, so runs don't collide.

Related test work moves alongside this. The doctor list's row button becomes a "Remove …?" confirmation handled by RemoveDoctorDialogClickListener, with a test that adds and removes a doctor by phone. A DiagnosticTestList test checks that a test added by a second hospital keeps the first hospital's entry in `testGeo`. These tests pin down exactly the stored shape and that visitor access survives editing. That way a later refactor of the editor can't silently change either.